The early-update goal test builds its own fake Play Store. It resets the Play setup service state, registers the service and its intent filter with the package manager, and wires up a binder for binding. The shared setup test host probably already offers the same "Play Store is installed" setup. Keeping a private copy in this test means two versions that can drift apart. The test should use the shared setup so every flow test sees the Play Store the same way.

Right now EarlyUpdateGoalTest has a static playStore() helper that does four things against the Robolectric application. It resets PlaySetupService.STATE. It adds a "com.android.vending" service component for PlaySetupService. It attaches an IntentFilter built from PlaySetupServiceV2Contract.SERVICE_INTENT's action. It makes binding to that intent return PlaySetupService.newBinder(app). The test calls it right after SignInFlow.device() and before queuing an early-update package. This is fixture code that every test touching Play setup needs, and it belongs with SetupHost rather than in one goal test.

I plan to delete the local helper and call SetupHost.installPlayStore() in its place. Before that, I need to confirm that installPlayStore exists and does the same work, especially resetting PlaySetupService.STATE. The test then calls addEarlyUpdatePackage on that state, so leftovers from an earlier test would make it flaky. I'm not writing a new shared helper, because one is probably already there, and a third copy would make the drift worse. The call order stays the same: device first, then the Play Store, then the queued package, then startPastNetwork.

Dropping the helper leaves Application, ComponentName, IntentFilter, PackageManager and PlaySetupServiceV2Contract unused, so those imports go. The static shadowOf and the RuntimeEnvironment import may also end up unused; I need to check the rest of the file before deciding whether to keep them. The test's behaviour should not change. playInstallsTheUpdateWhileSetupGoesOn should still see Play install com.example.tvremote while setup goes on past "Skip". That would confirm the shared fixture binds the service the way the private one did.